Three community behaviours are not covered by tests, and regressions in them would go unnoticed. First, when the device is offline, choosing Edit from a post's menu in the social tab should open the editor with the post as it appears in the cached feed. Second, liking a comment while offline should still show "1 Like" on that comment. Third, liking your own post from your profile page should show "1 Like" on it, even though the list there starts with a profile header. Each case needs a test that pins it down.

The test class already shows how to drive these screens. It has helpers to post something, show the feed, open the comments of a post through `commented`, and build the user's own `ProfileActivity` through `myProfile`. An existing test waits with `TestEnv.idleUntil` until `screen.detail.getCurrentAdaptorSize()` is 1 and then checks "Total Post : 1". None of the tests cut the network after the data has loaded, and none check the like counter on a comment or on a profile post. The only task is to cover these paths with tests. No production code is part of this work. If any of the new tests fail, the screens themselves will need a look.

For the offline cases I cut the network after the data is already on screen. I do this by setting the shadow `ConnectivityManager`'s active network info to null. Cutting it before loading would test something else: whether the screen loads at all offline. For the edit case I post "Cycled to work", let the feed show, then go offline and open the social tab through `socialTab()`. Then I use `chooseFromMenu` on the first row's `iv_postMenu` to get the edit Intent. The check reads the serialized "Object" extra as a `CommunityForumEntityNew` and compares its short description. That way the test shows the editor receives the cached entity, not a result the screen fails to fetch.

For the comment like, I use `commented` to post "Plank for two minutes" with the comment "Ouch", then go offline. I click `iv_likeCount` on the view for position 0 of `lv_commentsoncomment`. After that I ask the adapter for a fresh view and read `iv_likeCountnumber`. Getting a fresh view checks the adapter's data, not just the state of the clicked widget, so an update that only changes the widget will not pass.

On the profile the list has a header, so the post sits at adapter position 1, not 0. That is easy to get wrong, and I will add a short comment saying so. I wait for the adapter size to reach 1, which is the same condition the existing test uses. Then I click `ln_postLike` at position 1, take a new view, and expect `tv_comment_likes_counter` to read "1 Like". Both like tests assert the exact text the user sees, so a change in wording such as plural handling will also be caught.